The service implementations for tables, table operations, table properties, form groups and domains have a lot of needless noise. Results are stored in a local variable only to be returned on the next line. Inside anonymous classes, the outer instance is spelled out as TableOperateServiceImpl.this. Field names are wrapped in explicit String arrays where a plain argument would do. I'd like this boilerplate cleaned up across these services so they are easier to read and review. Behaviour must stay exactly the same: the same queries, the same order numbering, and the same returned ids and objects.

In TableOperateServiceImpl several methods compute a value, put it in a local variable and return that variable straight away. listTableOperate stores the result of listForBean in tableOperateList. getTableOperate stores the result of getForBean in tableOperate. addTableOperate keeps both nextOrderNum and the Serializable from super.add before calling toString on it. None of these locals is read more than once or used for anything in between, so each one can be folded into the expression that uses it. The sibling services follow the same pattern in listTableProperty, addTableProperty, getTableProperty, listTable, getTable, getTableByCode, addTable, the addGroup-style method in FormGroupServiceImpl and the domain listing, so I'll treat them all the same way to keep the cleanup consistent.

The order of evaluation in the add methods is what matters most. The order number has to be set before super.add runs, because the comment promises that a new operate lands after the existing ones in its table. Writing setOrderNum(getNextOrderNum(...)) as a statement before a separate return super.add(...).toString() keeps that order. I won't fold the setter into the return expression, since that would hide the ordering and make it fragile.

In updateOrder the anonymous OrderExecutor qualifies calls as TableOperateServiceImpl.this.getTableOperate, getEntityDef, executeUpdate and update. I need to check whether the unqualified names resolve to the outer instance or to something inside the anonymous class. OrderExecutor's own methods include getObject, updateTarget and updateSource. If it also declared an update or getEntityDef with a compatible signature, dropping the qualifier would change which method gets called. I still need to look at the OrderExecutor interface to confirm it declares nothing named getTableOperate, getEntityDef, executeUpdate or update. If it did declare any of those, I would keep the qualifier on that one call. In updateEnabled I'll change this.getEntityDef to super.getEntityDef to match the style in FormGroupServiceImpl. This only holds if TableOperateServiceImpl does not override getEntityDef, and that needs checking too.

BeanDefUtils.includeField is currently given new String[] { "orderNum" }. Passing the bare string only compiles if the last parameter is a String varargs. That looks probable, because the FormGroupServiceImpl call sites get the same treatment, but I'll confirm the signature. Once that holds, the two calls are equivalent. In TableServiceImpl, existsTableCode builds a boolean through a mutable result flag. It can be reduced to a direct count(query) > 0 check, which keeps the strict greater-than comparison. The stream in the snapshot listing can be returned directly. The next-code helper in FormGroupServiceImpl can inline its parse-plus-one, and it still depends on max being numeric. After these edits, FormGroupServiceImpl no longer needs the java.io.Serializable import, so I'll remove it. TableOperateServiceImpl still uses Serializable in getObject's parameter, so its import stays.

I'm not considering a wider refactor, such as a shared helper for the repeated MAX(orderNum) lookups. That would be tempting, but it changes structure across services, and the goal here is to reduce noise without touching behaviour.

Existing tests of these services should pass unchanged, and that is the check that matters. If coverage is thin, a test should fix a few things. Adding two operates to the same table should give consecutive order numbers and return non-null ids. updateEnabled with an empty array should not touch the database. Reordering should only shift rows with the same tableId. existsTableCode should return false when the only match is the excluded tableId.